In the audio player activities, the field and helper calls behind the fallback "listening to" share text have names about banner ad slots and accent colours. In fact they hold and use the app's label string resource. The naming misleads anyone reading the share code. It should say what the value really is, with no change to what users see when they share.

In this activity, `bannerAdSlot` starts at -1 and is filled once in the setup code from `ResourceResolver.getDefaultAccent(this)`. That helper returns `context.getApplicationInfo().labelRes`, so the field holds the app label's string resource id, not an ad slot. Both share paths use it when `buildListeningToText` yields empty text. They pass it to `getAccentLabel`, which just calls `context.getString(labelRes)`, and the result is formatted into `R.string.listening_to`. Nothing about ads or accents is involved. The local name `ad` makes it worse. The other audio activities have the same mismatch under names like `accentColor` and `accentColorIndex`.

I'm renaming and not restructuring. The resolver methods become `getAppLabelRes` and `getLabel`, the field becomes `appLabelRes`, and the local variable becomes `appLabel`, all applied consistently across every audio activity so that every call site still compiles. I'm keeping the -1 sentinel and the lazy fill. Resolving the label inline at share time could also work, but that changes structure for no behavioural gain. Behaviour has to stay identical. A test should check that with empty track text, both share intents carry `listening_to` formatted with the app's label. Comments that mention the old names, such as one that mentions `resolveTitle`, get updated along with the code.